The weather-correction test covers choosing a weather icon on the new-report screen, but it stops there. Nothing checks that a signed-in user can attach a photo of the sky from the camera and have the app record that a feedback photo goes with the report. That path spans login, the camera permission, the camera activity's result and a stored preference, so it can break without anyone noticing. I want the existing test to go on after the icon choice and prove that a photo taken by a logged-in user ends up recorded with the report.

The test method in WeatherCorrectJobsTest currently opens the new-correct activity and picks an icon. It then asserts that the model's getNewCorrectWid equals getWeatherCodeAt(0), and that is where it ends. The photo half of the flow goes untested: the new_correct_camera view, the camera result being handled, and DefaultPrefer.isHaveFeedbackPhoto becoming true. I'd rather extend this test than write a new one, because the activity is already open with an icon chosen, and that is the state a user is in when they add a photo.

The photo step needs a signed-in user. I'll reuse UserPageListsTest.login("4001") instead of writing a second login helper, so login setup stays in one place. The camera permission also needs granting through the Robolectric shadow application. Without it the click probably goes to a permission prompt rather than to the camera. The camera button may not exist yet when the test gets there, so I'll wait for R.id.new_correct_camera to be present before clicking it. After the click, I'll take the started intent from getNextStartedActivityForResult.

For the result, I'll create a real temp file starting with the JPEG magic bytes 0xff 0xd8 plus a few more bytes. Any later step that reads or checks the file will then find something plausible. The file goes into the reply as an ArrayList of Image, built from the file name and two file Uris. I'll send it back with receiveResult, using RESULT_OK and the extra key "result_extra_data". I still need to confirm that this is the key the activity reads and that Image's constructor takes those three arguments. If the key is wrong, the flag never flips and the wait only times out.

The preference may be written after other work finishes, so I'll wait until new DefaultPrefer().isHaveFeedbackPhoto() returns true and then assert it directly. That pins down the outcome I care about: a photo taken by a logged-in user is recorded alongside the report. The change needs new imports for Intent, Uri, Image, DefaultPrefer, UserPageListsTest, File, Files and ArrayList. One more thing to look at is whether the preference persists between tests. If it does, a leftover true value could hide a failure, so it probably needs resetting in setup.